The share panel's platform list is wired through two parallel names. The delegate builds a `PlatformListView` and talks to it through `PlatformListCallback`, while `SharePlatformsView` implements a separate `SharePlatformsCallback` with `bindPlatforms`. This should collapse onto `SharePlatformsView` implementing the callback the delegate already uses, so there is one implementation to maintain.

Today `SharePlatformsView` extends `ShareViewController` and implements `SharePlatformsCallback`, exposing `bindPlatforms(platforms: List<PlatformViewItem>)`. That method keeps its PatchProxy guard, while `platformsRv` gets its layout manager in the block before it. `SharePanelDelegate` already imports `PlatformListCallback` but constructs `PlatformListView` in `initPlatformsController`. So the panel uses one class and interface pair while this class serves another, a duplicated path. I keep `SharePlatformsView` and move it onto `PlatformListCallback` rather than retiring it, because the delegate already depends on that interface. Adopting the interface means renaming `bindPlatforms` to `setPlatformItems` to satisfy its contract. The body stays as it is.

The delegate then creates `SharePlatformsView(view)` and imports it instead of `PlatformListView`. Callers of `bindPlatforms`, and whether `SharePlatformsCallback` and `PlatformListView` are still used elsewhere, still need a look. Any hotfix patch keyed on the old method name probably needs refreshing. A test should confirm that `setPlatformItems` on the controller built by the delegate fills the recycler with the given items.